On the "others" settings screen, the battery percent checkbox does not show the battery percent preference. It shows an unrelated permission setting, while ticking it saves the battery percent value, so the box can show one state after the user has saved the other. The box should always show the stored battery percent choice, which is on by default.

Maintainers also want three things. Users should be able to restore every setting to its default in one step. The app library needs a translucency strength setting from 0 to 100. A few confusingly named settings accessors should get clearer names.

The settings screen fills `batteryPercentCheckBox` from `isPermissionRequestAllowed()`, but its listener writes `setShowBatteryPercent`. AppSettings has the setter for `pref_key__show_battery_percent` and no matching getter, which is probably why the wrong accessor was wired in. The fix is a plain `isShowBatteryPercent()` reading that key with a default of true. The screen then reads it, so the checkbox reflects exactly what its listener stores. I am not changing the permission getter, because other code may still need it.

Several names in AppSettings describe the mechanism rather than the meaning. `getDesktopPadding` returns five sixths of the row spacing, truncated, and it is used as a side margin, for example in CategoryFolder's padding and its phone tile size. I am renaming it `getHorizontalMargin`. `isCastHelp` and `disableCastHelp` become `isCastDialogEnabled` and `disableCastDialog`. The toast counters become `isRecorderToastPending`/`setRecorderToastShown` and `isVolumeToastPending`/`setVolumeToastShown`. The pref keys and bodies stay as they are, so stored values carry over. Each "shown" call still adds one to the counter, and the toast stays pending while the count is below 3. The doc comments already say this, so callers should expect repeat showings rather than a one-shot flag.

For resetting, I am adding `resetSettings()`, which clears the whole preferences editor with `apply()`. This covers every key at once. Removing keys one by one, as `clearNotificationColors` does, would miss new keys over time. The side effects are intended but worth knowing. The cast dialog flag returns to enabled, both toast counters return to zero, and anything stored in these prefs that is not really a user setting is wiped too. That last part still needs a check. Because `apply()` is asynchronous, a caller that reads values straight after the reset gets the in-memory state, which clears immediately, so that should be fine. Screens that are already showing values need to refresh after a reset.

The blur strength getter reads `pref_key__blur_value` with a default of 40. It does not clamp, so whatever writes it must keep the value within 0 to 100. The string key probably has to be added to the resources, and whichever view draws the app library panes has to read it. Every caller of the renamed methods, not just CategoryFolder, needs updating or the build breaks.

Tests should cover the following. After `setShowBatteryPercent(false)`, the checkbox and `isShowBatteryPercent()` both report false, and on a fresh install they report true, whatever the permission setting holds. After three `setRecorderToastShown()` calls, `isRecorderToastPending()` turns false, and after `resetSettings()` it is true again, as is `isCastDialogEnabled()`. `getBlurValue()` defaults to 40. `getHorizontalMargin()` returns 53 for a row spacing of 64.